The search-history database helpers carry confusing leftover names. SearchVideoHistoryDB builds its list of history entries in variables called "contacts" and "contact", which reads as if it were handling address-book data. Its update method takes a parameter misspelled "anme". query() and insert() store a result in a temporary variable only to return it on the next line. The sibling app-history helper has the same problems. I want these helpers to read clearly and match each other, with no change in behaviour, so that later work on search history is easier to review.

SearchVideoHistoryDB currently has query() run db.query on TABLE_NAME, put the cursor in a local "cur", and return it, still open, to the caller. insert() builds ContentValues with BOOK_NAME, stores the result of db.insert in "rowid", and returns it. The list-building method walks the cursor with moveToFirst/moveToNext. It creates a SearchInfor named "contact" from BOOK_NAME, skips empty names, collects the rest into "contacts", then closes the cursor. update() takes "anme" and uses it as the where value against BOOK_NAME, setting BOOK_ID to the id as a string. None of this is wrong. The names simply mislead: these are search-history entries, not contacts, and "anme" is a typo for name.

I'll rename to "entries"/"entry" and "name". I'll return the db.query and db.insert results directly instead of through single-use locals. I'm not restructuring the haveData loop or changing cursor handling. I'm leaving the getColumnIndex lookup and query selection as they are, because the goal is readability with identical behaviour. The existing comments stay accurate: query() still hands back an open cursor the caller must close, and insert() still returns the row id or -1 with duplicate screening left to SearchDBManager. Renaming update's parameter only affects the method body, since Java callers pass arguments by position, so no caller needs to change.

SearchAppHistoryDB is structurally identical, so it gets the same edits to keep the two in step. SearchDBManager has similar naming noise: "isIntear", a DeleteVideoData parameter oddly named "searchVideoHistoryDB", and an "allVideoData" inside DeleteAllAppData. Those are worth tidying at the same time. A test should pin down that the returned list still excludes empty names and keeps cursor order, that insert still returns the row id, and that update still matches by exact name.